Right now, failures can only be reported as coming from login, and the app-side code has no short way to tell the user that a request failed when all it has is an error code. App operations, such as checking the apps tab against the server, need to show the usual toast on failure.

At the moment, ErrorHandler's ErrorType enum holds only Login. The two-argument handleError toasts the given message, or the network_error string when the message is empty. The new app code reports failures through a callback's onFail(errorCode, errorMsg), and the sync check there passes ApiResponse.NETWORK_ERROR with a null message. Callers like that need an App area in the enum. They also need a one-argument entry point, so they don't have to pass a null message at every call site. I'm adding App to ErrorType. toastError(int) just delegates to handleError(errorCode, null), so the fallback text stays in one place instead of being copied.

AppItemView now imports ErrorHandler in place of the old ErrorHandleUtil, so its call sites still need a look to make sure they match these signatures. The three-argument handleError(type, ...) and its behaviour for the new App value also need a check. A test should pin down that toastError shows the network_error text, since the message is always null.